The location tracker service reaches the Android location APIs through bare string literals ("location", "gps", "network") and a raw 0 for toast duration. A comment has to explain what those strings mean, and a typo in any of them would compile but quietly fail at runtime. The GPS settings prompt opens the settings screen from a hard-coded action string in the same way. The debug logging of the provider flags also goes through a clumsy string-builder round trip. The goal is code that says plainly what it asks for, without any change to runtime behaviour.

Right now `LocationTracker` gets its `LocationManager` by calling `context.getSystemService("location")`. It checks `isProviderEnabled("gps")` and `isProviderEnabled("network")`, and it passes the same provider strings to `requestLocationUpdates` (1000 ms, 1 m) and to `getLastKnownLocation`. A comment sits above all this only to explain that these literals are the service and provider names. The two toasts, "Posizione non ancora rilevata!…" and "Posizione aggiornata!", pass `0` as the duration. The debug lines log each enabled flag by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()`. Nothing here is functionally wrong. The problem is readability and fragility: a misspelled provider string would compile fine and simply never match.

I want to use the framework constants: `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER` and `Toast.LENGTH_SHORT`. Their values are exactly the literals in use today, so behaviour stays the same. With the names in place, the explanatory comment becomes redundant and I drop it. For the logging, `String.valueOf(gpsEnabled)` already returns a String, so the builder adds nothing, and the log text stays identical. I could go further and move the update interval and distance into named fields, but that is a separate readability question. For now they stay as 1000L and 1.0F, covered by the existing comment. The control flow also stays as it is, including the redundant `locationManager != null` checks after the manager has already been dereferenced. This is meant to be a pure substitution with no logic change.

`GpsSettingsListener` builds its intent from the action string "android.settings.LOCATION_SOURCE_SETTINGS". It gets the same treatment: `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which means importing `android.provider.Settings` there. In `LocationTracker`, `Context` and `LocationManager` are presumably already imported, since the class uses `context` and the manager type. `Toast` is already referenced. I'll confirm the imports compile rather than assume. The toast message containing the `\ufffd` replacement character is text content, not an API literal, so I leave it unchanged here.

Because the constants equal the old literals, a test should confirm equivalence, not new behaviour. With a mocked `LocationManager`, it should check that `isProviderEnabled`, `requestLocationUpdates` and `getLastKnownLocation` receive "gps" and "network" with the same 1000L/1.0F arguments. It should also check that the network fix still replaces the GPS one when both are present. A second check should confirm that the settings listener cancels the dialog and starts an intent whose action is the location source settings action.